FormGeneralSettings has two getters each for is_screen_pin and is_lock_task_on_screen_pin. Company has two getters for isDeleteScreenShot. Kotlin callers can't use the natural property or method names cleanly, and the duplicate names invite drift. Each of these flags should have exactly one getter, and every caller should read the flag through that one name.

Right now FormGeneralSettings exposes is_screen_pin() and getIs_screen_pin(), and both return realmGet$is_screen_pin(). Likewise getIs_lock_task_on_screen_pin() and is_lock_task_on_screen_pin() both wrap realmGet$is_lock_task_on_screen_pin(). Company has the same pattern with getIsDeleteScreenShot() and isDeleteScreenShot(). The values can't differ today. The problem is the two names: Kotlin's synthetic property mapping sees more than one candidate getter, so the property names don't resolve cleanly. Callers in TaskDynamicForm use the getIs… forms. I'm keeping the is-prefixed methods because they match the field names, even though the set_… setters drop the is prefix. Then I'm deleting the get-prefixed ones and updating the doc comments to match.

Removing the methods breaks every caller that still uses them. In TaskDynamicForm that means the two lock-task checks, the screen-pin lookup, and the screenshot flag. Those switch to is_lock_task_on_screen_pin(), is_screen_pin() and isDeleteScreenShot(). Other callers across the project probably exist and still need a grep. The null checks and the == "true" and equals("1", true) comparisons stay as they are. A test should pin down that each remaining getter returns the stored value, including null.